When a workbook is evicted from memory and read back from the database, its change sequence numbers start over instead of continuing past the changes already stored for that book revision. New edits then get seq values that collide with or precede stored ones. After a reload, numbering should pick up where the stored changes end, so every later change sorts after every earlier one.

When WorkbookContainer reloads a book after a restart, it rebuilds the workbook from the database, but nothing sets its seq counter from what is already stored. The session tables hold changes with their own SEQ values, so a fresh counter hands out numbers that can collide with or fall below ones already persisted. Clients that track progress by seq, and any ordering of session rows, then go wrong. I intend to ask the database for the largest SEQ that the book revision has anywhere in its session tables, meaning cells, styles, column/row sizes and borders. I will take the maximum across all four tables, not only the cells table, and use 0 when there are none. The load sets this value on the workbook through setSeq before it commits.

The existing restart test already drops the workbook with removeWorkbook and then edits C1. I will extend it to check that the seq of the new cell is strictly greater than the marker of the reply before the restart. With that, a regression to a fresh counter makes the test fail.